In ReflectUtil, some local names mislead readers. The companion-field lookup loops over properties but calls them `functions`/`func`. The method-invocation path has a local `argsMap` that is nearly the same name as the incoming `argMap`. Rename these for clarity, with no change in behavior.

In the companion lookup, `kc.declaredMemberProperties` is stored in a variable named `functions` and iterated as `func`. The loop then matches `func.name` against `filedName` and calls it on `companionInstance`. These are KProperty objects, not functions, so the names misdescribe what the loop handles. I'll iterate `declaredMemberProperties` directly with a loop variable `property`, which also drops the temporary. In the method-call path, the map keyed by KParameter is called `argsMap`, while the caller's name-keyed map is `argMap`. A one-letter difference between two maps in the same loop invites mix-ups. I'm renaming the KParameter map to `callArgs` because it holds exactly what goes to `callBy`.

Behavior must stay identical. The same name comparison applies. The receiver still sits at index 0. A missing parameter name still does `return@forEach` to try the next function. The one-parameter shortcut with `call(any)` is untouched. Existing tests that read companion fields and invoke methods with named args should pass unchanged.